CreditCardServiceImplFactory cannot be set up with its dependencies. Its three provider fields have no constructor and are never assigned, so any call to get() or newInstance() fails with a NullPointerException. The factory should take the credit card DAO, CVV eraser and account use-case providers when it is created, and it should be impossible to build one without them.

Right now the factory declares creditCardDaoProvider, cvvEraserProvider and loginManagerProvider as plain mutable fields with no constructor. newInstance() calls get() on each one, and its own doc comment admits it throws NullPointerException unless all three are assigned. get() delegates to newInstance(), so both paths break. I could add setters, but that keeps the half-initialized state the comment warns about. I'll take all three providers through a constructor and make the fields final. That way a factory can't exist without them, and the warning comment can go. The class comment mentions create(). There may be a static create() elsewhere that should call this constructor, so I'll check it.

Passing a null provider would still fail later. I won't add null checks unless the project already does that. A test should build the factory with stub providers and check that newInstance() and get() each return a CreditCardServiceImpl made from the instances those providers give back. The test should also check that get() is called on each provider.